Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (CircularProgressButton). Since findViewById is generic on the API level we compile against, these casts are redundant noise that lint flags. The task is to drop them everywhere, TargetSyncActivity included, without changing behavior, so the view-binding code reads cleanly.

In TargetSyncActivity.initViews, each field is assigned through a cast. That covers continueButton, resetButton, the two RelativeLayouts registrationLayout and appConfigLayout, and the four CircularProgressButtons. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says. I remove the casts and keep the same ids, the same field assignments, and the setIndeterminateProgressMode(true) calls that follow. Inference needs a typed target. That holds for field assignments and for local declarations like the RelativeLayout in CareerQueryInstListActivity. A chained call directly on the result would still need a cast, but nothing in this method does that.

The same cleanup applies to the other activities, fragments and view holders, so the codebase stays consistent. Behavior does not change: a mismatched view type still throws a ClassCastException at runtime, now at the implicit cast. I don't need new tests. A build plus a smoke run that opens this screen and its buttons is enough to confirm the lookups still resolve to the right types.